Calls to Model_GlobalVariable.LOG pass the log level as a bare integer, 0 or 1. You cannot tell at a glance which calls are informational and which report errors. The severity of every log call should read clearly at the call site, across the whole app.

Today the About screen reads the package's versionName and logs it with level 0. If the package lookup throws NameNotFoundException, it prints the stack trace and logs the exception with level 1. PrintJob, Activity_Print_Preview and Activity_PrintSettings use the same convention. The meaning of 0 and 1 lives only in the logger, so a reader has to look it up. Nothing stops someone from passing a wrong value. I'm swapping the literals for named constants on Model_GlobalVariable: INFO where 0 was used and ERROR where 1 was.

This needs to be a pure rename. INFO and ERROR must equal the old 0 and 1, or whatever LOG uses to filter and format will behave differently. I still need to check how LOG treats the level argument. Every other call site in the project has to move over the same way, because a mix of literals and constants would keep the ambiguity. A test should confirm that a call made with INFO or ERROR produces the same output as the old literal call did.